The themed switch preference does not take on the theme's colours. The accent colour is meant to show when it is on and the unchecked colour when it is off, as the themed checkbox already does. Without that, switches look out of place in themed settings screens.

Right now ThemedSwitchPreference hands the chosen ColorStateList to CompoundButtonCompat.setButtonTintList. That picks the accent colour when the switch is checked, and otherwise a colour that depends on ThemeColors.isAutoSync or is null. The trouble is that a Switch has no button drawable. What it draws is a thumb and a track, so a button tint has nothing to colour and the switch probably keeps its default look. The colour choice is fine. It is being sent to the wrong place.

I'll send the same list to the thumb with setThumbTintList. That method only exists from Marshmallow on, so the call sits behind FileUtils.isMarshmallow(), which means importing FileUtils and dropping the CompoundButtonCompat import. On older versions the switch simply stays untinted, which I accept. The checked, unchecked and null rules stay the same as before. A test should check that on Marshmallow and later the thumb tint is the accent colour when checked and the auto-sync colour or null when unchecked, and that nothing fails below Marshmallow.